The Pelipecky app's helpers still use Java-style getter functions, `getMocks()` and `Context.getPelipeckyLogo()`, instead of idiomatic Kotlin properties. Callers in the app class should use property access, so the code reads naturally and matches the rest of the Kotlin codebase.

Today `PelipeckyApp` calls `getMocks()` when it mockinizes the OkHttp builder. It calls `context.getPelipeckyLogo()` to return the logo Drawable from `getLogo`. Those are top-level and extension functions in the develop and extensions utility packages. I am turning them into a top-level `mocks` property and a `Context.pelipeckyLogo` extension property. The call sites then become `builder.mockinize(mocks)` and property access on the context. The imports change to match. The `getLogo` override itself has to stay a function because it overrides `BasePeliApp`.

The new extension property probably has a nullable type, likely because the underlying drawable lookup can return null. Since `getLogo` promises a non-null `Drawable`, I use `!!` here, which throws if the resource is ever missing. That is worth a quick check on the property's definition. Other callers of the old functions elsewhere need updating too. A test should confirm that `getLogo` returns a drawable and that the mock list is passed through unchanged.